Many test classes, including ReturnerManagerTest, each carry an identical private helper that looks a player up by name on the test server. The copies can drift apart and add clutter. There should be one shared lookup that every test uses.

Today ReturnerManagerTest has a private static player(String) that returns TestServer.server().getPlayerList().getPlayerByName(name). The same body is repeated in the shop, scenario, judgement, return-by-death, electrification, hub-menu, paid-service, dawn-of-creation and disaster-of-questions tests. These tests already depend on TestServer for run() and server(), so a static player(String) there is the obvious home. Each test can statically import it and keep its call sites as they are. A base test class would also work, but it would force an inheritance tree onto classes that are otherwise independent.

The shared method must keep the exact behaviour, including returning null for an unknown name, so assertions that rely on that still hold. In this file the named() helper stays, and I need to check whether ServerPlayer is still referenced before touching its import. Other files drop that import where it becomes unused. No new test is needed: the existing suites compiling and passing unchanged pins the refactor down.